Several static fields in this class have documentation that does not sit on the field. The comments for the shared world array, tileWidth, tileHeight, mapWidth, mapHeight, shotCharge, gravity, soundCooldown, highScores and the b_6 array are scattered elsewhere: some stack on top of another field's comment, some float loose, and some sit right before the method b or near d_4. Generated docs and IDE hovers therefore show nothing for these fields, or attach the text to the wrong member. Each field's notes should appear with its own declaration. Program behaviour must not change.

Right now a good deal of field documentation in this class is in the wrong place. Javadoc and IDEs attach only the last doc comment before a declaration. Any earlier block in a stack is dropped, and a block with no declaration after it belongs to nothing. Near mapWidth and mapHeight there is a leftover block about the tileWidth scale factor, followed by a line comment about loading the level in steps. Just before the static method b there is a run of blocks about the scroll limits, the pixels-per-unit meaning of tileWidth and tileHeight, and the second gauge's fill value. Only the last of these, the shotCharge note, actually attaches, and it attaches to b as if it described the method. After d_4 there are four loose blocks about gravity, soundCooldown, highScores and the b_6 array. They are followed by another doc comment ("Entries that hit a continue…"), so none of the four reach their fields.

The stacking is worse in three spots. The shared array g has three descriptions. One is stuck above the tileWidth comment, one above gravity's comment, and one above seed's comment. All three are lost, while g's own declaration has no comment at all.

My plan is to move each block onto the declaration it describes. Where a field already has a doc comment, I merge the moved text into that comment as extra sentences instead of stacking a second block. g gets all three of its descriptions in one comment. tileWidth keeps its divisor sentence and gains the mapWidth scale-factor note, the pixel-width note and the health-bar note. tileHeight gains the cell-height and clip notes. mapWidth, mapHeight, shotCharge and gravity each get their extra sentence. soundCooldown and highScores get new comments that hold the text from the loose blocks after d_4, and b_6's existing comment gains the slot note from there.

I thought about deleting the stray blocks, or leaving them and just adding short new comments. But the stray text holds real facts. Examples are the 2000 cooldown reset, the six-versus-five ranks in highScores, gravity being put back to 400 after each distance-based call to c, and the meaning of each slot in b_6. Those facts are worth keeping where a reader will see them. Merging into one comment per field also avoids repeating the original mistake of two blocks on one declaration.

A few wording details need care. The tileWidth scale-factor note said "tileHeight, below". tileHeight is declared earlier in the class than tileWidth, so I drop "below". The tileHeight note about b's clip carried a sentence about b's loop counter shadowing tileHeight inside the unit loop. That remark is about the method body and reads oddly on the field, so I leave it out. I should still check b itself for that shadowing before trusting it anywhere. The g comments partly overlap and partly disagree: one calls index 18 a per-tile int table with a flag word, another calls it the tile flag table, and one mentions index 17 as an ammo table. I keep them side by side for now and don't reconcile them, since I haven't rechecked every index against its uses. The blank lines left where the stray blocks were can go too.

No code, value or signature changes. Only comments move, so the risk is limited to a comment landing on the wrong member. To check, the class should compile exactly as before, and a javadoc run or IDE hover should show the intended text on g, tileWidth, tileHeight, mapWidth, mapHeight, shotCharge, gravity, soundCooldown, highScores and b_6. Method b should no longer pick up the shotCharge text, and no loose doc blocks should be left near b or d_4.